Several job tests open screens such as Settings by launching the activity directly with an Intent. No user can get there that way. The tests should reach these screens the way a user does, from the logged-in main screen's "me" menu. That way a broken menu entry or a broken navigation path fails a test.

Right now SettingsJobTest's setUp logs in and throws away the returned MainActivity. Then switchesToggleAndAreKept builds an Intent for SettingActivity and launches it directly. That path skips the "setting" entry in the me menu, so a miswired menu item would go unnoticed. I'll keep the MainActivity that AppDriver.logIn returns in a field, then in the test open the me menu on it with "setting" and take the activity that follows with AppDriver.followNext. The cast to SettingActivity doubles as a check that the menu really lands on Settings.

The same pattern applies to the Feedback, About, Login, Medal, Rank and Store tests, plus the invite tests. Where a test has no logged-in main screen, it launches MainActivity first. In the store test, the point shop has to be finished before applyProp is opened from the same main screen. The existing email-hint assertion should still hold once Settings is reached through the menu.